The item picker screen ("เลือกไอเทมจากกระเป๋า") looks washed out: its panel, item grid, Back button and hover tooltip seem to sit under the dimmed screen backdrop instead of on top of it. The panel and its contents should draw cleanly above a single background.

Right now the render override in AddItemScreen calls method_25420 itself, then draws the panel, title, grid, Back button and hover tooltip, and only at the very end calls super.method_25394. The base render probably draws the backdrop again before its own widgets. If so, the second backdrop pass lands on top of everything this screen just drew, which would explain the dimmed panel. The same pattern shows up across many other screens, so it's best fixed everywhere in one sweep.

For this screen I'll call super.method_25394 first and drop the trailing call. The base pass then draws the background and any registered widgets before my custom drawing, so the panel, grid and tooltip end up on top. I could instead turn method_25420 into a no-op and call super.method_25420 directly, which is what I'm doing in screens like EditItemScreen that keep vanilla text fields. But this screen probably draws its controls through Ui.button rather than registered widgets, so it's simpler to let the base render run first. That needs a quick check: any registered widget would now sit under the panel. A test should confirm the background is drawn exactly once per frame and before the panel, and that the tooltip is still the last thing drawn.